In OurAppDialog, the callback object that the app-grid adapter gets is named just `listener`. That is vague next to the other code in the dialog. It should be renamed so readers can see it reacts to the store being opened. Behaviour must stay exactly the same.

At present the method that sets up the RecyclerView builds a three-column GridLayoutManager. It then creates an anonymous OpenStoreListener held in a local called `listener`, whose storeOpened() calls counter(0) so the close control shows at once and the dialog is marked to dismiss on the next onResume. It passes that object to OurAppAdapter with context and list. The name `listener` says nothing about what is listened for. It could easily be mistaken for a click or dismiss listener as the dialog grows.

I'm renaming the local to `openStoreListener` so it matches its OpenStoreListener type, and updating its one use in the OurAppAdapter constructor call. The variable is local to this method, so nothing outside it should need to change. The adapter's own parameter name stays as it is. No behaviour changes, so no new test is needed. The existing dialog behaviour, where opening the store reveals close and dismisses on resume, should work exactly as before.